When the emoticon shop opens, it checks the user storage folders (root, photo, voice, video, file, cache) and treats any missing folder as an SD card problem. On a fresh install or after the folders are deleted, the shop reports storage as broken even though the card works. It should create missing folders and only fail when they really cannot exist.

Today onCreate in EmoticonShopActivity calls FileUtils.isDirAvailable on each AppPaths user directory and falls into the else branch when any of them is false. That answers whether the folder already exists, not whether storage is usable. Elsewhere the codebase creates directories through several differently named helpers: createDir, mkdirs, makeDirs and createDirectory. The consolidated FileUtils now has a single createDirs that runs mkdirs when the path is missing and then returns whether the path is a directory. That is the exact check I want here. It creates whatever is missing and still returns false when the card is unmounted or a missing folder cannot be made, so the existing else branch keeps its meaning.

I keep the short-circuit chain in the same order. Each folder is created only after the ones before it succeed. AppPaths.userRootDir comes first, and mkdirs would create the root anyway. RobotManager, ChatThemeManager, EmoticonPackage and LogonImageManager move to createDirs in the same way. Any remaining callers of the old helper names still need a look. A test should check two cases. With writable storage, a run starting with no folders ends with all six folders created and no error path taken. When a path cannot be made a directory, for example because a plain file sits at that path, createDirs returns false.